The viewer test for AI job results only checks that the two results load into the pager. Nothing verifies that swiping actually moves to the second result or that each result fills the page width. A broken swipe or shrunken thumbnail could go unnoticed.

Today the test opens the viewer for the Product_On_Model job. It asserts the header title, the two display names, and that the pager adapter reports two items. That proves the data is bound, but not that the pager behaves like a pager. I want to drive a real left swipe with kit.drag. It starts near the right edge at 0.8 of the width and travels 0.6 of the width leftward. Then I wait with UserRun.settle until the layout manager's first completely visible position is 1.

The settle only bounds the wait, so I assert the position explicitly afterwards. Next I take the view holder at adapter position 1 as a PreviewViewHolder and check that its thumbnail is wider than nine tenths of the pager. That catches a page that snaps correctly but renders its image too small. I use a ratio rather than an exact width to allow for padding. Only this test changes.